Null checks across the map and task code go through several separate Validation helpers that live in different packages. The same argument checks behave inconsistently from file to file. Every site, starting with the map delegate stub, should use one common, standard null-check helper.

In MapDelegateStub, the map callback guards googleMap with Validation.checkNotNull from app.map.common before it hands the map to cameraBinder.map.manager. Other classes do the same kind of check through other Validation classes: one in validation, one in checks, one in app.map.common. That spread is the real problem. The fix is to standardize on Preconditions.checkNotNull from com.google.android.gms.common.internal, which the Play Services dependency probably already provides. I'd rather do that than pick one in-house Validation and repoint everything at it.

The call shape stays the same: a single argument here, and the message-taking overload in MapMarkerManager. A null googleMap still throws before the manager field is assigned. This file needs only the import swap and the call. MapMarkerManager, the click, info-window and place-detail stubs, TaskRunnable and WorkWidgetHelper change alongside it. WorkWidgetHelper still imports validation.Validation, so it probably has other uses that need a look.

A test should pin that a null map fails fast and leaves the manager's googleMap unchanged.